In the printer options list, the divider under a row sometimes goes missing on rows that are not last. This happens after scrolling or after the list changes. Every row except the final one should always show its divider, so the list reads consistently.

Right now updateMargins in PrinterItemsViewHolder calls ipoDivider.beGone() when absoluteAdapterPosition equals size - 1. Nothing ever makes the divider visible again. RecyclerView reuses view holders, so a holder that once showed the last row keeps its divider hidden when it is later bound to an earlier row. That is a stale-state bug from recycling. It is not a position calculation problem.

The fix is to set visibility on both branches. The last row stays gone and every other row gets View.VISIBLE. I need the View import for that. I could add a beVisible extension, but I'm not sure one exists in core.extensions, so setting visibility directly is the safest choice. One edge case: if the list grows and a new row appears, the old last row must be rebound, or it keeps its divider hidden. That depends on how the adapter notifies changes and still needs a look. A test should bind one holder to position size - 1, then to an earlier position, and assert the divider is visible on the second bind.